The hot sticker tab in the resource center does not page through the online catalogue. Loading a page fails because of how the requested page index is read, and a successful load replaces the packages already listed instead of adding to them. Scrolling should append each new page below the earlier ones, so users can browse every online sticker pack.

Today `doInBackground` casts the whole `params` array to `Integer[]` and passes it to `fetchPage`. If the caller starts the task through the usual varargs `execute`, that array is probably a plain `Object[]`, so the cast throws before any request goes out. I want to read `params[0]` as an `Integer` and hand `fetchPage` that single zero-based index, which means `fetchPage` has to take one index. In `onPostExecute`, a non-empty result goes to `adapter.setData`, which would replace what page 0 showed. I want an appending call such as `addPackages` on the adapter, and that method needs checking or adding there. The empty-result path keeps load state 0, and the success path keeps state 2 and the `page++`.

The private constructor plus the package-level overload that takes an unused `byte` is an unclear indirection, so I will make the single constructor package-private and update its callers. The projection constant on `ProviderContract` is being renamed to `STICKER_COLUMNS`, so this query and the other sticker queries must move with it. A test should open the hot sticker tab against stub catalogue data and load more than one page. It should check that the list grows rather than resets, and that an empty page sets load state 0.